The activity code, like several other classes, is full of casts the compiler no longer needs. It casts the listing fragment's presenter to FileListingPresenter at every call site, and elsewhere there are casts to Closeable, long, Double and List<Bookmark>. These casts hide the real types and make the code noisy. Remove them so the call sites read plainly and the types are checked by the compiler. Behaviour must stay exactly the same.

In this activity I update the action bar in three places: on leaving selection mode, on a tab change, and after the file list refreshes. Each one gets the presenter from listingFragment.getPresenter() or tab.getPresenter() and casts it to FileListingPresenter before calling getFiles() or getCurrentFile(). The tab-change path already calls tab.getPresenter().getCurrentFile() with no cast, two lines above its cast call. That suggests getPresenter() already returns FileListingPresenter, probably through the fragment's generic or covariant return type. If so, the casts do nothing and can go. I still need to confirm that return type for both FileListingFragment and the tab's getPresenter before relying on it.

I prefer deleting the casts over adding a typed helper such as a getListingPresenter() accessor. The types already line up, so a helper would only add a layer. The same cleanup applies elsewhere. FileMenuHandler's search cast goes, and so does its now-unused FileListingPresenter import. The Closeable cast in ExtractOperation, the long cast on Math.max in FileLoadTask, the List<Bookmark> cast and its List import in CloudAccountManager, and the Double casts on the sparse array lookups in ResizeFileListDialog also go. Each of those depends on the declared types already matching, which the compiler will confirm. No behaviour changes, so there is nothing new to test. A clean compile with no new warnings, plus the existing subtitle, search and resize flows working as before, is the check.